The shared pager listener and the screens it drives still go through the app's own in-house wrappers. There is a custom page-change interface, an unclearly named `t(...)` string lookup, and a `TypeUtils.zoomTo` camera helper. These should be replaced with the standard AndroidX ViewPager and Google Maps APIs. Onboarding button labels, bet-tab changes and the station-map camera moves must behave exactly as they do now. The point is to make the code readable and easier to maintain against the documented platform libraries.

`PagePositionListener` is one class that serves several pagers. An int `kind` decides how the presenter is cast, so `kind` and the target must match or a ClassCastException is thrown. Today it implements the project's `PageChangeListener`. On the onboarding screen it sets the button text through `fragment.t(id)`, using 2131821324 on the last page and 2131821322 on the others. On the station map it moves the camera with `TypeUtils.zoomTo(latLng, zoom)`. Alongside this, `ChooseBetFragment` now registers listeners with `ViewPager.addOnPageChangeListener`, and `StationMapFragment.map` becomes a `GoogleMap`. So this listener has to be a real `ViewPager.OnPageChangeListener`, and it has to call the real `GoogleMap.moveCamera` with a standard camera update. `CameraUpdateFactory.newLatLngZoom` takes the same LatLng-plus-zoom pair that the old helper did, and `getString` is the Fragment method that `t` was wrapping. Keeping thin adapters around the old names would only preserve indirection the surrounding files are already dropping.

The branch logic does not change. The index check against `pageIds.length - 1`, the update of `selectedIndex` followed by `drawMarkers()`, and the `getCellType20` lookup all stay as they are. The other `OnPageChangeListener` callbacks still need checking so that their signatures match the AndroidX interface. A test should confirm that the onboarding label switches only on the final page, and that selecting station page N centres the camera on that station's lat/lon at `fragment.zoom`. It should also confirm that a kind/presenter mismatch still fails as documented.